Playing an audio message can crash or fail to load. Both the download path and the local-file path in AudioMessagePlayerImpl configure and prepare the ExoPlayer from a background IO thread, but ExoPlayer must be accessed from the thread it was created on. Audio messages should load and play reliably.

Right now downloadAudio and the local-file loader both run inside launch(Dispatchers.IO). That is correct for fileLoader.download and fileLoader.fromFile, which do disk or network work. The trouble is that the same coroutine then calls player.setMediaSource and player.prepare while still on an IO worker thread. ExoPlayer checks which thread calls it against its application looper, which here is probably the main thread. So these calls can throw or log wrong-thread errors, and playback never gets prepared.

My fix keeps the loading on IO and moves only the player calls into withContext(Dispatchers.Main). I'd rather not launch the whole coroutine on Main, since the file work would then block the UI. In the local-file path, I also move the originalAudioPath assignment into the Main block, so it is written on the same thread as the other player state and only after prepare runs. The test should check that setMediaSource and prepare run on the main thread for both paths.